The API response helper offers two sets of names for the same job: services parse replies with `ApiResponse.parse2` and read lists with `parseList2`, while the plain names sit beside them. The suffix says nothing about what differs, so readers cannot tell which one to call, and new code may pick the wrong one. We want one obvious way to parse a response and read its list, used the same way by every service. Cached and fresh responses must behave exactly as they do today: same success checks, same data, same error messages.

Every request method in `ConfigService` follows the same pattern. When caching applies, it reads a raw string from `manager.prop(url, String.class)`. If that string is not blank, it builds an `app.model.ApiResponse` with `parse2` and, on `isSuccess()`, replies with `parseData(Post.class)` or `parseList2(...)` for `Post` or `Category`. It then calls `manager.get`. In `onSuccess` it parses `result.getResult()` with `parse2`. On success it stores the raw string in the cache where it applies, always for the keyed lists and only for page 1 in the paged list, and replies. Otherwise it calls `replyError` with `getMessage()`. The only thing that needs to change is which parse and list names are called. The control flow, the cache keys and the conditions all stay as they are.

The problem is naming, not behavior. The "2" suffix forces every caller to know there is a second variant and why it exists, and nothing in the call sites explains that. The goal is for the unsuffixed `parse` and `parseList` to be the single entry points. I'm assuming `ApiResponse` is being updated alongside so that those names do exactly what `parse2` and `parseList2` do now. I still need to open that class and confirm it. If an older `parse` with different semantics were still there, switching these calls would quietly change how responses are read. That check matters most before I touch any caller.

I could keep `parse2` as a deprecated alias and move callers over gradually. I'd rather update every caller in the same step. Two live names for one operation is exactly the confusion I'm removing, and an alias tends to linger. The call sites are mechanical and all follow the same shape, so a complete sweep is low risk. `parseData` doesn't change, since it has no numbered twin. I also leave the fully qualified `app.model.ApiResponse` references in this file as they are, because qualification isn't the point here.

Cached data needs care. Strings already saved by `manager.prop` were produced from raw responses, not from parsed objects. So after the switch, `parse` has to accept exactly the payload format that `parse2` accepted, or the first cache read after an update may fail `isSuccess()`. If that happened, the cached reply would be skipped but the network path would still run, so the damage would be limited, though still worth avoiding. Failure payloads must keep producing the same `getMessage()` text, because `replyError` passes it straight through. Empty or missing lists should come back from `parseList` in the same shape as from `parseList2`, since callers probably don't guard against null.

The same rename is needed in `ServerApi`, `ArticleService`, `CommunityService` and `ReportService`, including the generic `parseList(clazz)` calls. It probably reaches further services too. After the sweep I'll search the whole project for `parse2` and `parseList2` so no caller is left pointing at a name that may no longer exist. If the old names are removed, a stray caller will fail to compile, which is at least loud.

Tests should pin down the contract of `ApiResponse.parse` on a success payload and on an error payload: `isSuccess()`, `getMessage()`, and `parseData` into `Post`. They should check that `parseList` returns correctly typed `Post` and `Category` lists, including an empty list. One test should also parse a cache string in the format the app already stores and confirm it still reads as a success.